When a gym template is stamped into the world, nothing applies the gym's air policy as its blocks are placed. For gyms running under the "structure void only" policy, structure void cells should simply be skipped, leaving whatever terrain is there. Template air and structure blocks, such as the ones marking leader positions, should still be placed. Placement needs a hook that is registered with the game and can be serialized, so it can go into the place settings for every gym template. The right policy should then be applied per gym.

Today the registry class sets up deferred registers for structure types, placement types, material rules and structure pieces. Each is bound to the mod event bus in the registration method. There is no register for structure processors. So a custom processor that filters blocks while a gym template is placed would have no type to return from getType, and nothing to hand out through its codec. The processor reads the gym's air policy through GymTerrainDevPolicies and drops structure void cells under STRUCTURE_VOID_ONLY. It expects a registered StructureProcessorType it can reach statically from GymWorldgenRegistry.

I'll add a fifth register keyed on Registries.STRUCTURE_PROCESSOR under the same "gymgen" namespace. I'll register an "air_policy" entry on it whose supplier returns a StructureProcessorType, a functional interface that yields the processor's MapCodec. This follows how the file already registers GYM_TEMPLATE as a lambda. I'll give the holder the concrete generic type StructureProcessorType<GymAirPolicyProcessor> so the codec's type is checked. I'm not handling the policy inside the template piece, because a processor is the standard placement hook. It also gets the original and current block info in one place, it stacks with other processors, and it round-trips through the codec with its gym and template ids.

The easy thing to miss is binding the new register in the registration method. Without it the holder never resolves, and getType would fail at placement time, not at startup. Whoever builds the place settings for gym template placement still needs to attach the processor with the right gym and template ids. That code is elsewhere and needs a look. The codec's field names, gym_id and template_id, become part of the serialized form, so I want them stable from the start.

A test should check that the "air_policy" processor type resolves after registration and that the codec round-trips both ids. Under STRUCTURE_VOID_ONLY, processBlock should return null for structure void and pass through air and structure blocks unchanged. A placed gym should keep its leader-marker structure blocks.